In the jump analyzer's measurement path, the freshly built jump measurement is held in a variable named `re`. That name tells a reader nothing, and it is then used for logging and as the return value. It should get a clear name so the code reads plainly. Behaviour must not change.

Inside the try block of the JumpAnalyzer measurement routine, the code computes `cropRect` with calcCropBox. It crops the image through MykCvJni.crop and builds a JumpMeasure from ts, shoe, the crop and the rect. It logs the heel distance and elapsed time, and returns the object while the finally block releases the frame. The local holding that JumpMeasure is called `re`, which reads like an abbreviation of "result" or a regex and hides what it is. Renaming it to `measure` matches the type and the log prefix "[jump] measure".

This is purely a local rename. The constructor arguments, the log message text, the returned object and the `frame.release()` in finally all stay the same. The comment about the crop being owned by JumpMeasure and closed by MeasureContext.release() still holds. No other code can see a local variable, so nothing else depends on it, and existing tests only need to pass as before.